TokenClient still relies on a project-local Base64 helper to build its Basic Authorization header, and it imports HttpException from the net.api package. The exception now comes from the connection package, and the helper is unwanted. The client should keep building the same header and should compile against the new exception location.

Today, TokenClient builds the Authorization header by joining username and passwd with a colon. It encodes that string with Base64Encoder from the connection util package and prepends "Basic ". It also imports HttpException from net.api. Other code is moving to HttpException in the connection package. The JsonRequester interface now declares that type, and HttpClient implements JsonRequester, so this import has to follow or the class won't compile. The platform already ships android.util.Base64, so I can drop the local encoder.

I'll use Base64.NO_WRAP. The default flags append a trailing newline, and that would end up inside the header value. A test should pin down the exact header for a known username and password: the expected Base64 string, with no line breaks. It should also check that no Authorization header is sent when either value is null. The byte conversion still uses getBytes() with the platform default charset, so non-ASCII passwords behave as before. Any remaining callers of Base64Encoder still need a look.